Showing a dialog is written in two ways across the codebase, and that makes the call sites hard to read and hard to keep in line. The health screen's dialogs (BMI table, height, weight, age, gender, reset confirmation) end their builder chains with an opaque `a(...)` call that shows the dialog. Other screens use `show(...)` together with a mix of fragment-manager accessors. Every dialog should be shown through one clearly named show call with one fragment-manager accessor, so the intent is obvious at each call site. What users see should not change: the same dialogs appear with the same tags.

In this fragment every dialog builder chain ends in a call to `a(fragmentManager, tag)`. That method shows the dialog, and the manager is passed as `((MainActivity) context).c_()`. The builders already overload `a` heavily for the title, the layout and the positive listener. So the final `a(...)` reads like one more setter, and it is hard to tell which call actually puts the dialog on screen. Across the project the same step is written both as `a(...)` and as `show(...)`. The manager also comes from four different accessors: `c_()`, `getSupportFragmentManager()`, `fragmentManager()` and `getDialogFragmentManager()`. I want one spelling, `show(manager, tag)`, with `c_()` as the only accessor.

In this file the fix is to rename the terminal call at each site: showBMITable's dialog, showHeightDialog, showWeightDialog, showAgeDialog, showGenderDialog, and the "HDataResetDialog" reset in the menu handler. Each tag string stays as it is. That matters because the tags are how these dialog fragments are identified in the fragment manager. The manager argument already uses `c_()` here, so it stays too. I could have left the `a` name and only unified the accessors, but the short names chained on the builder are exactly what hides the show step. Renaming only the terminal call keeps the builder setters untouched and limits the change. The dialog classes themselves need a look, to make sure `show(FragmentManager, String)` is the method these call sites resolve to and that it behaves like the old `a` did.

Other call sites across the project get the same treatment: history, favorites, reorder, date/time pickers, progress dialogs, the symbol chooser. Some only swap `getSupportFragmentManager()` or `fragmentManager()` for `c_()`. A test should check that each health dialog still shows with its expected tag. It should also check that the gender chooser and the reset confirmation still wire their listeners as before.